The bookshelf's Downloads page in the Kuikly pages goes stale. When a task moves from waiting to downloading, finishes, fails or is paused, the page keeps showing it where it was. For example, a chapter that has finished downloading still sits under the "下载中" (downloading) tab until the user leaves the page and comes back. The page should hear about every change in a task's state as it happens, so it can reload its lists and move the task out of the downloading tab without any action from the user.

Right now the DownloadManager runs tasks one at a time on a single-thread executor. It moves each record's flag through its states and saves every step to the download database. pause sets FLAG_PAUSED and saves. The run step sets FLAG_DOWNLOADING before the fetch. The download callback sets FLAG_DONE in its success path and FLAG_FAILED in onFail, saving each time. No one outside the database learns of any of this. A Kuikly page only sees a new state when it queries records again, and nothing tells it to do that, so an open bookshelf page goes stale.

The fix is to announce each state change from the same places where the flag is saved. I'll add a small notifyState(record) helper and call it right after database.saveRecord at the four points: pause, the move to downloading, done, and failed. Progress saves in between are left alone. They happen every SAVE_STEP bytes and are not state changes, and sending an event for each would flood the page for no benefit. The event goes through sendKuiklyEvent on the context under the name LR_EVENT_DOWNLOAD_STATE_CHANGE. Its payload is a JSONObject with parentId, type (taken from record.status), fileSize (downloadSize), flag and missionId. That gives the page enough to either patch one row or just reload. I'll note the event name and fields in the class comment so page authors know what to listen for.

I considered polling the database from the page, or adding an observable stream next to queryRecords. Both would need the Kuikly side to subscribe across the bridge. The app already has an event channel to its pages, and that is the lighter path. A central hook inside saveRecord would also catch progress saves and any non-state writes, which is why I keep the calls explicit at each state transition.

Threading matters here. Start and the callbacks run on the executor or on the downloader's own thread, and pause can come from anywhere. Kuikly event dispatch should happen on the main thread, so I'll keep a Handler on Looper.getMainLooper() and post the send. I build the JSON before posting, so the payload holds the record's values at that moment. If I built it inside the post, a later progress update could mutate downloadSize before the send runs. Delete does not send anything as written; whether the page needs a removal event is something to look at separately.

One edge case: the early return in the run step, when the flag isn't WAITING or the mission is stopped, sends nothing, which is correct because nothing changed. A paused task notifies once from pause. Its fetch then stops through isCancel, and onFail or the done path should not also fire for it, but I'd still check what the downloader calls on cancel.

For the test, the bookshelf page should show a waiting record under "下载中". Then the download service runs, and the test waits until the database record reaches FLAG_DONE. After idling the main looper a few rounds, the chapter should no longer appear on that tab. That ties the event to a visible refresh of the page, not just to the database state.